The user card dialog still calls members with unclear short names, such as ContextCompat.b to colour the follow button and D4 to display itself, instead of the standard library calls. This makes the code hard to read and fragile against the support library's public API. The dialog should use the ordinary color lookup and show calls, with unchanged behaviour: the same colours and the same show conditions.

Right now updateFollowButton in LiveUserDialog sets the text and then colours tvGoFollow through ContextCompat.b. It uses R.color.c_333333 when isFollowing is true and R.color.red_f75e90 otherwise. The two loading paths each call cardPresenter, and when the fragment is not added, not visible and not removing, they call D4 with the activity's support FragmentManager and the tag "LiveUserDialog". The names b and D4 are unclear, and they hide what the code does. The intent is plainly ContextCompat.getColor and DialogFragment.show, so I will call those by name. The conditions, tags, colour resources and MobclickAgent events stay as they are.

This is not just a rename inside this class. LiveFirstRechargeSuccessDialog overrides D4 on the same BaseDialogFragment base, so it has to become an override of show, and WarningHostDialog and LiveDanMuFrg switch to getColor too. I still need to check whether BaseDialogFragment itself declares or overrides D4 or show. If it does, that declaration has to match, or show here would skip custom logic. Any other callers of these names have to move together. A test should check the follow button's colour for both isFollowing states. It should also check that both load methods show the dialog exactly once under "LiveUserDialog" when it is not already added, and do not show it again when it is.